The decision-analysis home plugins carry misspelled and misleading identifiers that make the code harder to read and search. The main tab variable is spelled "mian", the Qing board loader method and its locals say "broad" instead of "board", the org-view update method is called "serOrgInfo" although it sets org info, and the local holding the current user's default settings is called "currentFilter". The same kinds of slips appear in several sibling plugins. These names should be corrected so they say what they hold or do. The behaviour of every plugin must stay exactly the same.

Right now this abstract home plugin works, but several names in it mislead the reader. In registerListener the "tabap" Tab control is stored in a local called mianTab before addTabSelectListener(this) is called on it. A private method, initQingBroadSrc, builds a QFilter on enable, theme (blue when the form id ends with "_bl", white otherwise) and language zh_CN. It loads "tda_qingboard" rows through TmcDataServiceHelper.loadFromCache into a map named broads, and for each row whose control exists on the form it sets the iframe src with a random UUID appended. The propertyChanged handler for "orgview" calls serOrgInfo. The settings button reads TdaCommonHelper.getCurrentUserDefaultSet() into a local called currentFilter, even though what it returns is the user's default-settings record, which is used as the pkId of the settings form.

None of this is a behaviour bug. The cause is plain typos ("mian", "broad", "ser") and one name that describes the wrong concept. They matter because someone searching for "board" or "setOrgInfo" will not find these methods. "serOrgInfo" also hides that the method writes values. Its own javadoc says it looks up org info from the org view and updates the org.

I am only going to rename things. Another option would be to merge the Qing board loading into a shared helper, since a very similar method exists in HomeOverviewPlugin. But that copy chooses the language from the request and filters on control "iframehomepage", so the two really differ, and merging them would change behaviour in a change that should only touch names. So I rename initQingBroadSrc to initQingBoardSrc in both places, and I rename broads/broad to boards/board. Both methods are private, so no subclass or outside caller can depend on the old names. That is probably also true for serOrgInfo, but I still need to confirm that nothing calls it reflectively by string. The same holds for initQingBroadSrc.

Every call site has to move together with its method. initQingBroadSrc is called at the end of the init path and again after the themes combo is refreshed from the org view. serOrgInfo is called from the "orgview" case of propertyChanged. In subclasses, DecisionAnlsVisualResHomePlugin has its own local mianTab in the "type" case, and I rename it to mainTab too. While I am here I also clean up matching slips in sibling plugins: servConfInit becomes sysParam in TdaSysParamEdit, auditdates becomes successBills in BigAmountBatchPlugin, org becomes snapSchedule where it actually holds the snapschedule control, and the showConfirmFor...Msg helpers plus jsonStrPulgin in ReportDesignerControlPlugin get names that say what they return. In each case the string keys such as "tabap", "tda_qingboard", "control", "src" and "snapschedule" stay exactly as they are, because they are metadata identifiers and not Java names.

There are some edge cases I should check. No renamed local should shadow a field or another local in the same scope. In BigAmountBatchPlugin the two lambda parameters both become bill, which is fine because they sit in separate lambdas. The javadoc above initQingBoardSrc already talks about "boards", so after the rename it matches the code.

A test should confirm behaviour is unchanged. Opening the home form should still call addTabSelectListener on the "tabap" Tab. Each enabled board whose control exists on the form should get its src set to the stored src plus "&randomStr=" and a UUID, and boards whose control is absent should be skipped. The theme should be blue only for form ids ending in "_bl". Changing orgview should still update the org. Clicking settings should open in EDIT status with the default set's pk when one exists. The simplest regression guard is a clean compile plus these form-level checks.